The Ro AVP classes, such as Final-Unit-Indication, Flows, Talk-Burst-Exchange and Supplementary-Service, refer to their exceptions, validator type, shared buffer field and overridden hooks by single-letter names like f, i, n, m, cD, a, k and l. Nobody can tell from a stack trace or a throws clause what went wrong, and callers cannot write sensible catch blocks. I want every one of these to carry a name that says what it is: a missing AVP, an invalid AVP value, a general Diameter error, a rule set, the buffer, parsing, grouping and the key code. Runtime behaviour must stay the same.

Today AvpFinalUnitIndication imports three exception types from a package named just "a": f, i and n. It stores its validator in a static field typed as coding.m and builds children against an inherited field called cD. It also overrides three protected hooks named a, k and l. From usage, n is thrown when a child is absent, for example "Missing FinalUnitAction AVP" with AvpFinalUnitAction.code. f is thrown with an AVP code and an offending value when EnumFinalUnitAction.isValid rejects a code. i is what the constructor and validate() declare. The m type holds a GroupedAvpValidatorFinalUnitIndication. cD is the ByteBuffer that new children are written into. a(ByteBuffer, int) builds a new instance at an offset, k() answers true because the AVP is grouped, and l() returns Standard.Ro.getApplicationId(). What these names mean is only clear by reading the bodies, and that is the whole problem.

I want a plain rename that follows those meanings. n becomes MissingAvpException, f becomes InvalidAvpValueException and i becomes AbstractDiameterException, all moving into a diameter.exceptions package. m becomes AbstractRuleSet and cD becomes buffer. a becomes parse, k becomes isGrouped and l becomes getKeyCode. The getters keep declaring ValidationException while throwing MissingAvpException and InvalidAvpValueException. That probably means those two still extend ValidationException, and the renamed types have to keep that hierarchy intact. I considered adding descriptive wrapper exceptions or aliases next to the old short names, but that leaves two names for everything, and the generated classes would keep using whichever one the generator emits. Renaming the types themselves is the only approach that actually removes the unreadable names.

The biggest risk is the protected hooks. parse, isGrouped and getKeyCode override methods in DiameterGroupedAvp or further up the chain, and nothing here marks them @Override. If the base class is renamed but one generated class still defines a(), k() or l(), or the other way round, the code still compiles. The subclass method just stops overriding, and the base behaviour takes over silently. The same holds for cD to buffer, though a stale field reference at least fails to compile. So the base classes, the exception and rule-set types, and every generated AVP and validator class have to move in one step. AvpFlows, AvpTalkBurstExchange and AvpSupplementaryService need the identical treatment, and the remaining Ro classes and the GroupedAvpValidator* subclasses of m still need a look. The generator templates, if they emit these names, need updating too, or the next regeneration brings the short names back.

Comments that mention the old names have to change as well. The Javadoc "@throws i" and the notes about "throws n" and "throws f" should name the new types, or they stop making sense.

Behaviour must not shift. The literals 438 and 434 used for Restriction-Filter-Rule and Redirect-Server lookups stay as they are. The getters for filter rules and filter IDs keep throwing when their lists are empty. Message strings and the codes passed to the exceptions stay the same. Callers elsewhere that catch f, i or n by type will need their catch clauses updated, and I need to search for them.

A test should check that getFinalUnitAction on an empty Final-Unit-Indication throws MissingAvpException carrying the Final-Unit-Action code. An undefined enum value should make getEnumFinalUnitAction throw InvalidAvpValueException. Decoding a grouped AVP should go through parse and return an AvpFinalUnitIndication. isGrouped should be true, and getKeyCode should equal the Ro application ID. That last check catches an override that has silently stopped overriding.